On the single-course screen, a teacher taps a course, picks classes on the multi-select screen, and returns. For the first dozen or so rows this works: the course leaves the list and an entry is recorded. For rows further down, nothing happens on return. The course stays in the list and no entry is saved, so longer course lists cannot be fully assigned. Every row should behave the same, however many courses there are. Also, when the course data from the server cannot be parsed, the list just stays empty with no explanation. The user should be told the server data failed to load.

When a row is tapped, the click listener stores the row's dicCode and starts MultiselectActivity. Row 0 uses 32 as both the "position" extra and the request code, because a result code of 0 is RESULT_CANCELED. Every other row uses its own index. onActivityResult then switches on resultCode. Case 32 removes index 0, and the existing comment says only codes 1 to 12 are handled. Each handled case removes that index from teacherCourses, refreshes adaper, and appends an info holding dicCode and ConstantUtil.linklist to biglist. Any code above 12 other than 32 falls through the switch and does nothing, which is the bug. The result code probably echoes the position extra, though I still need to check that in MultiselectActivity.

I do not want to add a case per index. That cannot scale to an arbitrary list size. Instead I'll add a default branch that handles any resultCode greater than 12 and less than teacherCourses.size(), using the same remove, refresh and record steps. The lower bound keeps the default branch off the explicit cases and off the framework codes 0 and -1. The upper bound stops an out-of-range remove if the list has shrunk.

There is a hidden collision: the real row at index 32 sends code 32, which case 32 currently reads as "first row" and handles by removing index 0. To fix this, I'll record the clicked index in a new field when the row is tapped, and have case 32 remove that index instead of 0. Tapping row 0 then still removes row 0, and tapping row 32 removes row 32. The existing dicCode field is already handled this way: it is captured on click and read back on return, so the clicked index can be treated the same. I'll update the click-listener comments to match.

For the parse failure, the catch block currently only prints the stack trace. I'll keep that and also show a short toast through ToastUtil saying the server data failed to load. The dialog is already dismissed before the try, so nothing else changes there.

Tests should cover these cases:
- With a list longer than 13 entries, choosing a row past 12 removes it and adds a biglist entry.
- Row 0 and, with a long enough list, row 32 each remove the correct course.
- Cancelling removes nothing.
- Malformed server data shows the toast and leaves the list empty.